AudioView accepts a player, a duration text color and a play button color through setters, but callers cannot read any of these values back afterwards. Code that wants to inspect or reuse the view's current player or colors has no way to do so. AudioView should expose read access to all three.

AudioView currently stores the player in mPlayer through setPlayer, which keeps only the first player and ignores later calls. The duration color goes straight onto mDurationTv through setDurationViewTextColor. The play button color is kept in mPlayPauseIvColor. None of these can be queried, so other code probably has to track them separately or cannot reuse them at all. I'll add plain getters next to the matching setters. The player getter returns mPlayer, which can be null until setPlayer is first called. The play button getter returns the stored field. For the duration color I'll read mDurationTv.getCurrentTextColor() rather than keep a second field, so the value can't drift from what the TextView actually shows.

Only AudioView is edited, so any callers that would use these getters still need a look. A test should check that each getter returns what its setter last applied. It should also check that getPlayer returns the first player after a second setPlayer call, and null before any call.